The cache strategy still works with the old cache item type and one of several separate debug-flag classes. Meanwhile the cache manager and the rest of the ad code are moving to a single cache entry type and one shared debug configuration. This split means two problems. Debug logging can be switched on in one place and stay off in another. Ads that are polled from memory and then put back may be stored with the wrong timestamp. The strategy should use the same cache entry type and the same debug switch as everything else, so that cached ads are reused, re-queued and expired consistently.

Today `CacheStrategy.pollMemoryCache()` returns a `CacheItem`. It reads `item.adapter` off it, and it gates its logs on a `DebugConfig` from the `config` package. The cache manager and many other classes import their own `DebugConfig` from different packages, such as `adconfig`, `ip`, `core`, `adcore`, `adcommon`, `adbase` and `config`. They are all moving to `debug.DebugConfig`, so this file has to follow. The queue the strategy polls now holds `AdItem2` entries from `ad.splash.cache`, where the adapter is exposed as `adAdapter`. Keeping the old type here would leave the strategy out of step with what `CacheManager` stores.

I could put a thin wrapper around the old item. But nothing in this file needs the old shape. Switching the return type of `pollMemoryCache` and the four places that pull the adapter out (the poll itself, the `memoryCacheItem` path, the `useMemoryCache` path and the `addCache` re-queue) is simpler. The override signature has to match whatever the base strategy now declares, so I still need to check that base type and any other callers that hold `memoryCacheItem`.

The subtle spot is the branch that does not use the polled ad and hands it back through `CacheManager.addCache`. It used to pass `cacheTime`, and it will now pass `startTime`. I need to confirm that `startTime` on the new type means the same thing: the moment the ad was first cached. If it does, the `clearExpired` check still ages the ad from its original time rather than from the re-insert, and it does not extend the ad's life.

A test should pin this down. Poll an item with a positive price, decline it because its price is below `bestCodePos`, and check that it is re-added with its original timestamp and still expires on schedule. It should also check that a reused item's adapter ends up with `setCached(false)`.